Many callback classes are typed against the project's own `functions.Action`, `functions.Function1` and `functions.TwoArgAction` interfaces. Kotlin code and Compose APIs expect the standard Kotlin function types. These lambdas, and the fields that hold them, should use the standard Kotlin function types so they can be passed straight to code expecting those types.

ScreenActionLambda implements `functions.Action`, a no-argument interface whose `invoke()` returns an Object. It keeps a `functions.Function1` callback and sends the captured Article to it, and `caseId` decides whether the article is wrapped in an event first. Code that expects a Kotlin `Function0` or `Function1` cannot take these objects without an adapter. The method shape already matches Kotlin's, so the plainest fix is to retype against `kotlin.jvm.functions.Function0` and `Function1`. Adding adapter classes would only spread the parallel types further.

Only the types change: the field, the constructor parameter, the implemented interface and the override comment. The `invoke()` body and the `caseId` switch stay as they are. This has to happen across every sibling lambda, such as ResultEventAction, the counter actions and FaqScreenPreviewLambda (which moves to `Function2`), and also in holders like DisposableEffectHandle. Otherwise some type pairs no longer match. Every constructor call site that passes a `functions.Function1` probably needs a look too. A test should build ScreenActionLambda with a real Kotlin `Function1` and check, for case 0, that the callback receives the expected value.